The first-time experience dialog no longer fits the current shared APIs. The layout-direction helper, the onboarding model factory, the sizing hooks of the base dialog and the slide adapter's data handling have all moved or changed. As a result, the dialog fails to build, or would silently lose its sizing. It should work against the current APIs and behave exactly as before: the same 24dp and 16dp size reductions, the last-slide icon following layout direction, and slide content refreshing when the experience type changes.

Today the dialog reads layout direction through ListStyleUtils.isLtr to pick between the LTR and RTL last-slide icons. It imports ModelFactory from the com.zenbefen.android.interfaces.fte package. It shrinks itself by overriding adjustWidth and adjustHeight from PlanTier, returning the given size minus dpToPxInt(24) and dpToPxInt(16). In both places where it fills a FirstTimeExperienceAdapter, it assigns `this.data = dataFactory[type]` directly. The adapter now declares `data` as a private var, so that assignment cannot compile. The direction check and the factory have moved too: isLtr is now a top-level property in cc.zenbefen.theme.list, and ModelFactory now lives in the onboarding package.

The fix is to follow each move rather than add wrappers. I import isLtr directly and use it in the same conditional. I point the ModelFactory import at onboarding. For the adapter, I call setData(dataFactory[type]) instead of making the field public again, since keeping `data` private is clearly intended. I still need to confirm that setData exists on the adapter with a nullable parameter, because dataFactory[type] may be null. For sizing, I rename the overrides to scaleWidth and scaleHeight to match PlanTier. The important thing to check is whether PlanTier still has any adjust* hooks. If it does, the old overrides would keep compiling while no longer being called, and the dialog would quietly lose its 24dp and 16dp insets.

The reuse path must keep its order: it unregisters pageChangeListener, swaps the data, re-registers the listener, and then calls updateControls(0). A test should check three things. First, the measured dialog is 24dp narrower and 16dp shorter than the space it is given. Second, the second button on the last slide shows lastSlideIconRtl under RTL and lastSlideIconLtr otherwise. Third, changing the type on an existing pager replaces the slides without stray page-change callbacks.